The shipping info drawer in the cart (country, city and address selection) no longer matches the shared cart and shipping models it depends on. Those models were reworked: the shared regional shipping info may now be absent, several drawer-state fields and accessors were renamed or turned into functions, and the shared button component takes its test identifier under a different parameter. The drawer has to be brought back in line so the cart module builds again. It must behave as before, and it must open cleanly even when no regional shipping info has been set yet.

The drawer builds its initial `CartShippingInfoDrawerState` from `SharedShippingRegionalInfo.shippingRegionalInfo` and then reads `state.shippingCountry` everywhere without null checks. That includes `cityDisplayName` in the save handler, `copy(...)` when saving, and the value captured as `currentCountry` on submit. The neighbouring data sources now reach `shippingRegionalInfo` through `?.`, so the shared holder is probably nullable now. A plain read of it no longer fits a non-null `shippingCountry`.

I could make `shippingCountry` nullable in the drawer state and push null checks into every consumer. That spreads `?.` through the composables and the save logic, and it leaves open what the drawer shows with no country at all. I'd rather fall back to an empty `ShippingRegionalInfo()` at construction, so everything downstream keeps a non-null value. This depends on `ShippingRegionalInfo` having a usable no-argument constructor, which I still need to confirm. I also want to check that an empty country does not unlock a save path by accident. With a default object, `cityDisplayName` is probably blank, so the city branch still reports `ids_ksa_edd_select_city_msg` and does not save. That seems right, but it needs a check.

The rest is mechanical renaming to follow the reworked state class:
- The secondary error text field becomes `landingSecondaryErrorReason`. It is set in the zip-code and city validation branches, cleared on page navigation, and shown in both text fields' `supportingText`.
- The search text becomes `countryQuery` and `cityQuery`. These are reset when pushing `COUNTRY_LIST` or `CITY_LIST` onto the page stack and updated from the search fields' `onValueChange`.
- The EDD message field on the country model becomes `eddMsg`. Saving with a city still clears it and sets `postalCode` to null; the other path clears only the message.

The derived values used to be properties and are now functions: `getSelectedCountryIndex()`, `getCountryList()`, `getAddressSelectedIndex()`, `getSelectedCityIndex()` and `getCityList()`. Each call site reads them once into a local, so calling a function does not add repeated work inside the lazy list. The `LaunchedEffect` keys stay on those local index values, and a negative index still means no scroll. One comment names `state.countryList`; I'll update it so it doesn't point at a member that is gone.

The submit button's test tag goes through `testTag = melvovanId("btnSubmit")` in place of the old parameter name, which keeps the same tag value for UI tests. I'm not changing anything about `enabled`, which stays `!(isLoading || showErrorState)`. Other files in the module are being adjusted in the same way, with nullable coroutine scope and renamed request fields. So I'll build the whole cart module afterwards, not just this file, to catch any renamed member I missed.

For tests, I want these pinned down:
- The drawer opens in `LOADING` with a default shipping country when the shared info is null, instead of crashing.
- Typing in the country or city search updates the query and filters the list the screen shows.
- Moving into a list page resets both queries.
- The validation branches surface their string through the error field and flip `landingSecondaryError`.
- A successful city save calls `updateShippingCountry` with an empty `eddMsg` and a null postal code.
- The submit button is still findable by its `btnSubmit` tag.